The button content lambda emits its layout node in a way the composer does not handle correctly. It opens a restart group where a node belongs. On recomposition it skips the whole group instead of reusing the existing node. It also applies a placeholder modifier instead of enforcing the minimum interactive size. Buttons should compose and recompose their layout node properly, with a proper touch-target size.

Right now, when `shouldExecute` passes, the lambda chains `this.modifier` with `Spec.INSTANCE` and materializes the result. It then calls `c2.startRestartGroup()` before creating or reusing the `LayoutNode`. In the non-inserting path it calls `skipToGroupEnd()`, which jumps over the node it should be updating, so the setters that follow (measure policy, composition-local map, modifier) run against the wrong slot state. Node emission should use the node protocol. So I'll use `startNode()`, then `createNode(LayoutNode.Constructor)` when inserting and `useNode()` otherwise. The outer else branch, reached when execution is skipped, then becomes `skipToGroupEnd()` instead of `skipGroup()`. That matches how the surrounding restart group is probably opened by the caller, though I still need to confirm that.

The modifier chain should start from `MinimumInteractiveModifier.INSTANCE`, typed as `ComposeContent` so `then` composes uniformly. I need to check that this type exists and implements `ComposeContent`. I also need to see whether a matching `endNode` follows the content invocation. Tests should cover three things: the first composition inserts exactly one layout node, recomposition reuses that node and updates its modifier, and a skipped execution leaves the slot table balanced.